The favorites screen's presenter no longer lines up with the favorites interactor and the favorites view it works with. It calls methods and properties those contracts do not declare, so the module fails to build. The presenter should talk to both through the names they actually offer, and keep its present behaviour. A failed reorder should take back the user's last drag instead of showing a generic error, and the drag should be blocked while the save is in flight.

Right now FavoritesPresenterImpl reads favoritesInteractor.cachedFavorites and calls loadFavorites, setFavoritesOrder and clearHistory. The FavoritesInteractor contract declares none of these. It offers getCachedFavorites(), getFavorites(force), favoriteSetOrder and clearHistoryAddresses. The view side has the same problem. The presenter calls setFavorites, showLoading, hideLoading, showOrderError, showError and showMessage, but FavoritesView declares onFavorites, lockDragAndDrop, unlockDragAndDrop, cancelLastDrag and onClearedHistoryAddresses. The generic error probably goes through onError on BaseView, the same way the ticket and cities presenters now report failures with onError(null).

The fix is to point each call at the declared member without changing the control flow. I'm not adding adapter methods to the interfaces. The fragment and the other presenters are already moving to these names, so shims would only keep two vocabularies alive. In favoriteSetOrder, lockDragAndDrop and unlockDragAndDrop replace the loading indicator, and a false result calls cancelLastDrag so the list snaps back to where it was. The list still reloads only when the reorder succeeds. getCachedFavorites still returns a fresh empty list when no suggested city is known. In updateFavorites the city check still runs before the delay, and getFavorites is called with force set to true.

The edge cases stay as they are. In clearHistoryAddresses, a null response is still handled like an unsuccessful one and goes to onError(null). A successful response goes to onClearedHistoryAddresses. Tests should use a fake interactor and a recording view. When favoriteSetOrder returns false, the view should get lock, then cancelLastDrag, then unlock, and no reload should follow. When it returns true, there should be no cancel and a reload should follow. For clear history, both the null response and the failed response should reach onError.